Several fragments decide whether playback is "playing" by comparing the shared track state against the bare number 3, or against ExoPlayer's ready state. That is fragile and misleading. Every such check should use the playback service's own notion of "playing," so the fragments stay correct if state values change.

Today, when `PlaybackHolder.playbackStarted` is true, each fragment's resume path reads `PlaybackHolder.TrackStore.mCurrentState`. This fragment, `PlayerActionsFragment`, `AudioPlayerFragment` and `LinearTVAdFragment` compare it to a literal 3; one of them even needs a comment to explain that 3 means playing. `VideoPlayerFragment`, `LinearTVButtonFragment` and `LiveTVPlayerFragment` compare it to `Player.STATE_READY`. That value is probably also 3, but it is ExoPlayer's "ready" state, not "playing." The field is written by our audio service, so the fragments should test it against the service's own playing constant. I am choosing that over standardising on `Player.STATE_READY`, which only matches by coincidence and ties the check to the library.

I will replace every comparison with `PlayAudioService.STATE_PLAYING`. Where a fragment now uses no other `Player` symbol, I will drop the `Player` import and add the service import. I still need to confirm that `STATE_PLAYING` is the value the service actually stores when playback is running. If it is not 3, these checks will change behaviour. Several results here, such as `canResumePingSegment` and `isPlayerPlaying`, appear to be computed and never used, so I expect little visible effect from them. The check that drives behaviour is in `AudioPlayerFragment`, where it toggles the pause and play buttons. A test should set the state to playing, and to a paused or other state, and confirm that the pause button is shown only in the playing case.